The home ad popup doesn't fit into the project as it stands. Its base class, its parameter annotations and the call that remembers when to show the ad next use names that are unclear and probably don't resolve here. Its image loader also comes from a package the rest of the app no longer uses. The main screen should be able to show this popup on start when a home ad is configured. After the popup has been shown, it should stay hidden until the stored next-show time.

Right now HomeDialog extends c_2 and marks its context and bundle parameters with h0 and i0. It stores the next show time with h_2.k(TAG, date.getTime()), where the date is tomorrow with the seconds cleared. It imports ImageLoader from app.base.ui.common.util. I can't tell what those short names are meant to be. The main screen is about to start relying on this dialog: it constructs new HomeDialog(this), calls show(), and decides whether the ad is due by reading CacheUtils.getLong(HomeDialog.TAG, 0L). So the dialog has to build against real types, and it has to write its timestamp where that read looks.

The other code suggests where that is. The main screen clears the pending banner with Hawk.delete right after reading it through CacheUtils, so CacheUtils is probably backed by Hawk. I'll store the time with Hawk.put(TAG, ...) so the key and value line up with the getLong read. I'll base the dialog on androidx AlertDialog, which the new test also imports, and switch the parameter annotations to androidx NonNull and Nullable. ImageLoader should come from shared.common.core.base.util; its method signatures still need a look to be sure the banner image call matches. The two constructors and the bind-after-setContentView order in onCreate stay as they are.

The edge to watch is the stored time. If the default of 0 is returned before anything is written, the ad is due, and after the dialog writes tomorrow's time it must not show again on a relaunch. A test should pin down three things: with HOME_AD configured and nothing stored, starting the main screen shows a HomeDialog; that leads to a stored HomeDialog.TAG value in the future, after which the dialog is not shown again; and tapping the ad opens the banner's URL through BannerClickHandler.